Timestamps that carry a numeric UTC offset, such as "2020-05-01T12:00:00+02:00", come back wrong from the date parser when the hour is 12 or later. Afternoon times from imported GPX tracks can then be off by twelve hours. Such timestamps should be read as true 24-hour times, so that the offset form gives the same instant as the Z form.

FORMAT_SECONDS and FORMAT_MILLIS use the pattern letter HH for the hour of day, but FORMAT_HOURS_TZ uses hh. In SimpleDateFormat, hh is the 1–12 clock hour, and without an am/pm marker it is read as morning. So "12:00:00+02:00" parses as 00:00 local time, twelve hours early. Lenient parsing may let hours from 13 upward roll over and come out right, which probably explains why only some values looked wrong. The fix is to change hh to HH, which makes the pattern match its two siblings. The length of 25 stays the same because the pattern's width does not change, and the overridden parse method needs no change.

A test should parse "2020-05-01T12:00:00+02:00" and check that it equals the instant of "2020-05-01T10:00:00Z". Noon is exactly where hh and HH differ. The test should also cover the millisecond form, an empty string returning null, and a ParseException for text that matches none of the formats.